In the library description document list, a row that once showed a library catalogue record without a link keeps its Read button and bookmark hidden after it is recycled for another document, for example after filtering. Users then cannot open or bookmark that document. A recycled row should show Read and the bookmark whenever its current document supports them.

In onBindViewHolder, the opac path hides holder.read and holder.favoriteImageView and probably tints the read button. Nothing ever sets them back. RecyclerView reuses view holders, so when a row that held such a record is rebound to an ordinary document, it keeps the hidden views and the old tint. Before the access-type handling, I reset the row to a neutral state: read visible, favorite visible, and the background tint list cleared. The opac branch that follows can then hide or restyle these views as it does now. I prefer this single reset before the branches over adding an else to every branch, because then no branch can miss a reset. The sibling MyLibraryListRecyclerAdapter has the same flaw. There I make the non-opac branch show both views again, because that branch already sets the tint by view type.

The test marks D101 as a catalogue record with no link (access type "5") and checks that Read is gone in row 0. It then filters to Journals so that D105 takes over that same row, and asserts that buttonRead and imageViewFavorite are visible. I should check that type "5" really goes through the opac branch.